In the Dynamic class, the two navigation handlers, the detail-page jump and ItemAvaterClick, build the CommonDynamicVo they pass to ARouter in a local named "voo". That name is cryptic. It reads like a typo and tells a reader nothing about what the object is. I want the local renamed to something that plainly describes it, so the code that fills in the six detail-page fields and the avatar fields is easier to follow. Navigation routes, the "ParamTrans" key and the fields copied must all behave exactly as they do now.

Today both methods create a CommonDynamicVo, copy a few fields into it, and hand it to ARouter with withSerializable("ParamTrans", ...). The click handler copies id, app, orgId, appContentID, atData and uid from the clicked dynamic. ItemAvaterClick copies uid from the argument, plus isAuth and isVip. In both places the variable is called "voo", which says nothing about what it holds, and someone skimming the code could easily read it as a mistake.

I'll rename the local to commonDynamicVo in both methods, matching its type. A shorter name like "vo" or "param" would be possible, but the type-derived name is the most self-explanatory, and it fits the existing comment about "only these six fields" reaching the detail page. I considered pulling the copy logic into a shared helper, but that is out of scope: the two methods copy different fields and differ in where isAuth/isVip come from. The avatar path reads isAuth and isVip from the current instance, not from the dynamic argument. I'm leaving that as is, because this change is a pure rename. Whether those should come from the argument is a separate question worth a look later.

Every use has to be renamed together, including the final withSerializable argument in each chain, so nothing points at the old name. The names don't clash with any other local in those scopes. Route strings, the "ParamTrans" key and the assigned fields stay untouched. Since the change is behavior-neutral, compiling is the main check. A test would assert that each click navigates with a ParamTrans object whose fields match the source values.